The trigger badge on the scope screen no longer fits the code around it. The shared badge base class and the scope, channel and calibration classes it uses have been moved to clear names, and the other badges, such as the channel badge, already follow them. The trigger badge still uses the old, unclear names, so it does not build against them and is hard to read. It should work with the current names and behave exactly as before: it registers its listeners on creation, removes them when torn down, and refreshes its text the same way.

Today TriggerBadge takes its activity as a type with an unclear name, a0_2. It registers its observers through single-letter methods, a to add and l to remove, on scoppy.channelConfig, on scoppy.scopeBackend and on the subscribed Channel. It overrides the base hooks as detach and updateText. The channel badge now extends HorizontalBadge by overriding reset and update, takes a FragmentActivity, and calls addListener and removeListener on its Channel. So the trigger badge's overrides no longer match the base class, and its listener calls point at names that are gone.

I'm treating this as a pure rename, with no change in behaviour. The activity becomes FragmentActivity in both the field and the constructor. detach becomes reset and updateText becomes update, so both still override HorizontalBadge. Every a or l call becomes addListener or removeListener. The backend that channelObserver attaches to is now reached through scoppy.messageQueue, not scopeBackend. In subscribe, the channel is now looked up with getRange on the calibration, in place of getChannel, still using channelConfig.getPosition(). I could keep the old methods as thin aliases on the base class. That would leave two names for one hook, though, and the channel badge has already moved over, so a direct rename is cleaner.

The order and guards have to stay as they are. The constructor adds stateObserver and channelObserver, then calls subscribe, which sets activeSubscription before adding sampleListener and posting a DelayedUpdate on the main thread. reset removes stateObserver, removes sampleListener only if activeSubscription is not null, and then removes channelObserver. That null check matters if reset runs before any subscription exists. I also need to check that getRange returns the same Channel object the old lookup did. Otherwise the sample listener would be registered on the wrong object and never removed. Other callers of detach or updateText on badges probably need the same rename, and that still needs a look.

A test should build the badge against fake controllers and check three things. After construction, each of the three listeners is registered exactly once. After reset, all of them are gone, including when the subscription is null. Calling update for channel position 0 still shows CH1.